The city logic holds several pairs of helpers that do the same job under different names. Jobs are dropped two ways, handlers are linked two ways, kinds 130/188 have their own sprite setup that matches the one for 133 and 167, and the chosen slot is read twice. Text comparison is the worst case: the list lookup by name uses one rule (id, values and the whole character array) while other code uses another (characters up to the end mark only), so the same two texts can match in one place and not the other. Captions also format their text separately from how texts print themselves. I want one helper per job and one equality rule, so behaviour cannot drift between copies.

Right now `textEquals` returns `a0 == a1` when either side is null and otherwise compares characters up to the end marks from `lengthOf`. It ignores `id` and `args`. `sameText`, which `findByName` uses, returns true for the same Node and false for one null side. Otherwise it requires equal `id`, `Arrays.equals` on `args`, and `Arrays.equals` on the full `chars` arrays, including anything past the end mark. So two texts known by different ids but with equal characters count as equal to `textEquals` and different to `findByName`. Two texts that differ only after the end mark work the other way round. That is the real bug behind the cleanup.

I'll fold the rules into `textEquals`. The null-or-identical check returns `a0 == a1`, which covers the one-Node case. Then it returns false on a different `id` or different `args`, and only after that falls through to the end-mark character comparison. `findByName` switches to it and `sameText` goes away. The rule I keep for characters is the end-mark one, because storage past the end mark is not part of the text. This does change behaviour at both kinds of callers. `findByName` no longer rejects names that differ only after their end marks, and the older `textEquals` callers now reject texts with different ids or values. The second point needs a look at each caller, to confirm that comparing ids and values is what they meant.

Caption text has the same kind of split. `captionText` prints `#id %n=v` when the text has an id or filled values, while `Node.toString` switches on `id != 0` alone. With `toString` now also switching on `argCount != 0`, the two give the same string. `setLabels` can concatenate the Node directly and `captionText` goes away.

The rest are plain duplicates. `closeSession` has the same body as `release`, so the session close in the component switches to `release`, and its comment widens to cover both owners. `link` does the same as `bindParent`, assigning `slots[4]`, except that `bindParent` first checks for null and a long enough slots array. The calls for kinds 55, 75, 133 and 170 move to `bindParent`, and its comment now describes the handler role. `initWidget` matches the `initView(Component)` overload line for line, so kinds 130/188 use that overload. `getPlayerX` equals `selectedId`. `drawTree` invalidates the whole screen just as `Engine.present` does. The clock hour goes through `Engine.setCount` instead of `setHour`. The component's default child update uses `Engine.advanceChild`, and its doc now covers any viewport layer. `updateScale` and `computeTimer` drop as well. Their remaining call sites, and those of `drawTree` and `getPlayerX`, still need a look: each must point at the surviving helper, or for `computeTimer` read `scope.centerX` directly.

I'm not keeping the old names as thin forwarders. That would leave the same two-names-one-meaning problem the task is about.

Tests should pin down the following. `textEquals` is true for one Node and for two null arguments, and false for one null. It is false when ids or args differ even if the characters agree. It is true when only bytes past the end mark differ. `findByName` finds a row whose name is that kind of equal text. For `Node.toString`, a text with id 0 and filled values prints the `#0 %1=...` form, and a plain text prints its characters. After `release`, a job has state 0, `done` false and a null result. `bindParent` with a null part, or one with four or fewer slots, leaves things untouched.